Pausing and resuming the main screen leaves extra volume-worker threads alive, and every cycle makes pausing wait up to half a second on a worker that never stops. After the screen is recreated, for example on rotation, a volume key press no longer brings the speaker's real volume back onto the new screen. The offline dialog for an unknown device repeats its own title instead of a generic device name, and a malformed equalizer address still tries to open a page. All of these should work: one worker per visible screen, and a correct volume readback after rotation.

The volume worker loops while mVolumeThreadRunning holds. It checks mVolumeCommands.empty() outside any lock, then enters synchronized(mVolumeThread) and calls wait(). onPause joins the thread for at most 500 ms but never notifies it. A worker sitting in wait() therefore never sees that it should stop; onPause probably clears the running flag, but the waiting thread cannot notice. The join times out and the thread stays parked forever, and each resume starts another one. The check-then-wait is also racy: a push and notify that lands between the empty check and the wait is lost. I want onPause to notify under the thread's monitor before joining. The worker should test both "queue empty" and "still running" inside the same synchronized block before waiting, so neither a stop nor a push can slip past it. Making the flag volatile is another option, but it does not close the lost-wakeup gap. Doing the check under the lock does.

mVolumeTimer is static, while VolumeTimer is probably an inner class that writes into the activity that made it. After a rotation the new activity likely reuses the old timer, so the 10 s readback updates a dead screen. Making the field per-instance ties each timer to its own activity. VolumeTimer.start and stop can probably be reached from both the UI thread and the timer's own thread. I will make them synchronized so two calls cannot each build a Timer and leave one running uncancelled.

Two small fixes go along with this. In the equalizer path, a MalformedURLException is caught and ignored, and a WebViewSource is then built with a null URL. Returning retVal straight away avoids opening a broken page. In the offline dialog, a null dmr fills the %s placeholder with device_offline_title itself. It should use the generic device-name string instead. The onResume side, and whether the old worker's lock on the static mVolumeThread field stays correct when a new thread is assigned quickly, still need a look.

A test should build the activity, set a speaker, and run pause/resume twice. It then counts live threads whose stack is inside MainActivity's inner classes and expects exactly one more than before, not one per resume. It should also recreate the activity, press volume up, check the speaker moves by 2, then change the speaker's volume elsewhere. The recreated activity's displayed volume must follow within the readback window.